The key-value preference store goes by two names. Some classes import it as PreferenceStore2, and others alias KeyValueStorage to that name. The wizard map suggest callback and its sibling classes should all refer to the store by one real name, KeyValueStorage, so the dependency reads plainly and means the same thing everywhere.

Right now WizardMapSuggestCallbackImpl imports ru.quarevio.PreferenceStore2 and takes its preferences constructor parameter as that type. Elsewhere, SplashActivity and ResponsesInteractor import ru.quarevio.KeyValueStorage under the alias PreferenceStore2. So one store is spelled two ways, and the reader can't tell whether PreferenceStore2 is a separate type or just another name. I am switching the import and the parameter type here to KeyValueStorage. I'm not keeping an alias, because that is exactly what causes the confusion.

The preferences field keeps its name, so method bodies that use it probably need no edit. I still need to check that KeyValueStorage exposes every member this class calls on preferences. I also need to check that whatever builds this class passes a KeyValueStorage. The same swap goes across AccountInteractor, CreateOrderInteractorImpl, the two aliasing files and any remaining users. The test is mainly that the project compiles and that the injection graph still resolves this constructor.